Several screens call the shared text composables (BodyBlackTextRes, TitleBlack, TitleBlackRes, and others) with named arguments whose names disagree from site to site: id, res, titleTextId, textId. Some also pass a string resource id to the string-based BodyBlackText. These calls no longer line up with the helpers' signatures. Every call site should invoke the right helper so the screens build and still show the same text.

In the delivery-instructions screen, the intro line is rendered with BodyBlackTextRes(id = …). The house-type question uses TitleBlack(text = stringResource(…)), and the details header uses TitleBlackRes(id = …). Other screens reach the same helpers through different parameter names, so the calls depend on names that are not consistent and probably do not all match the real signatures. In a couple of places an Int resource id goes to BodyBlackText, which should get BodyBlackTextRes. I will call each helper positionally, with the content as the first argument and nulls for the two optional parameters. I will pass currentComposer with a changed flag of 0 and a default mask of 6, which marks the second and third parameters as defaulted. Where a modifier is supplied, as in the chart hour label and the info card title, the mask is 4 so only the third parameter is treated as defaulted. That means importing currentComposer in each touched file.

Named arguments are the alternative, but the names vary too much to rely on, so positional calls keep every site uniform. The string passed to TitleBlack is still resolved inside composition, so stringResource keeps working. The mask values have to be right at every site. A wrong bit would drop a supplied modifier or substitute a null for a default. A test should render these screens and check that the same texts appear, with the padding modifiers still applied where they were given.